The screen component base class and its subclasses use method and field names that don't match what they do. "update" clears the image pool, "release" draws a frame, "onStateChange" and "onModeChange" receive key presses and releases, and "listeners" holds image paths. The loading screen's comment even says the old scene gets "one last update". Please rename these to match their real roles without changing behaviour.

In LoadingScreen, the constructor calls exitScreen.update(), and the comment reads as if the old scene runs one more frame. But MainMenu's update() only calls parent.resetPool(), so it actually unloads. The loader counts and feeds nextScreen.listeners entries into parent.addEntry, which means that vector holds image paths. GameScreen sends its paint to release() and its key events to onStateChange/onModeChange. I'll rename the abstract methods in Component to unload, keyPressed, keyReleased and paint, rename listeners to imagePaths, and rename defaultFlags/defaultMode to screenW/screenH, since those hold the screen width and height. Then I'll fix LoadingScreen's comment. I'm renaming outright rather than adding adapter methods that forward to the old names, because keeping both sets would preserve the confusion.

Every Component subclass has to follow: MainMenu, GameScene, LoadingScreen, and probably others not covered here. The callers in GameScreen need updating too, including commandAction's synthetic codes 7 and 6. Comments that mention release() also need correcting. Reusing keyPressed and keyReleased on components is fine even though GameScreen has Canvas methods with the same names, because they live in different classes. Tests should confirm nothing changes. An empty imagePaths should still switch screens immediately. Sequential mode should still load one entry per paint() call. Key codes should still arrive as absolute values.